The full-screen image screen does not work: the class uses view binding, fragment arguments, an after-views step and a share option item, but nothing wires them up. Opening it should show the picture, allow zooming and offer a share action in the menu.

FullScreenImageFragment extends AbstractModuleFragment and implements Callback and TouchImageView.OnZoomListener. It declares @ViewById TouchImageView pictureImage, and it imports @FragmentArg, @AfterViews and @OptionsItem. However, the class carries no @EFragment. AndroidAnnotations therefore does not enhance it. No layout is inflated, pictureImage is never bound and the arguments are not injected. The share option item also has no menu to live in. The base class is now an @EFragment and handles the module arguments and top-bar visibility, so this subclass has to be enhanced as well.

I could override onCreateView and onCreateOptionsMenu by hand. The rest of the class already relies on annotations, though, so I add @EFragment(R.layout.fragment_full_screen_image) and @OptionsMenu(R.menu.menu_share). That layout and menu must exist, and the menu's item id must match what the @OptionsItem method handles. Callers probably need to create the generated FullScreenImageFragment_ through its builder rather than the plain class; I still need to check this. A test should open the screen once from a file and once from a url. It should check that the image appears and the share item is present and works. It should also check that zooming past the minimum hides the top bar and zooming back shows it.